The helpers that format a guide's office grade and set star-bar ratings are called under inconsistent names across the app's guide and order screens. This makes them hard to find and maintain. They should be unified under one clear naming scheme. The guide list on the home page and the order confirmation screen should keep showing the same profile text and star ratings as they do now.

In the home guide adapter, the profile line is built by formatting guide_profile with service years, languages, a grade name from OrderStatusUtils.getGradeName, and the order count. The star bar is filled through StarBarUtil.setRating, with "0.0" used when gm_guide_appraise is null or empty. Other screens already reach the same utilities under different names, such as setScore in the guide search adapter. The names are being unified, so every call site must move to OrderStatusUtils.formatOfficeGrade and StarBarUtil.setStarMark(view, value, false). The third argument is probably an option for interactive or partial marking, and I pass false so the bar stays display-only.

I keep the argument order for guide_profile as it is, because the placeholders expect years, languages, grade and count. I also keep the "0.0" fallback so the bar and the score text agree. Other adapters and ConfirmOrderActivity get the same renames, and any leftover caller of the old names still needs a search. A test should check that a null or empty appraisal gives "0.0" in both places, and that the grade text is unchanged for known grade codes.